Room tests each tear down the room activity in their own way. JoinFansDialogTest keeps its own reference to the screen and walks it through pause, stop and destroy by hand. SetRelationViewsTest finishes the screen and only calls destroy. This inconsistency means room state can leak between tests. Every room test should leave a room through one shared path, so teardown behaves the same everywhere.

Right now JoinFansDialogTest has a nullable `screen` field. The test method fills it after `RoomVisit.enterNew`. In `tearDown` the test calls `finish()` and then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through `InstrumentationRegistry`. SetRelationViewsTest skips pause and stop and goes straight to destroy. Each test carries its own half-copy of the lifecycle shutdown. That copy can drift from the one in other tests, and it ignores whatever else `RoomVisit` tracks about the visit.

Since `RoomVisit` already opens the room via `enterNew`, it is the natural place to close it. I'll call `RoomVisit.leave()` in both teardowns. That lets me drop the `screen` field, its assignment in the test, and the `InstrumentationRegistry` import. I still need to check that `leave()` handles the case where no room was entered, for example when a test fails early. It should do nothing then, just as the old null check did. The order in teardown stays the same: dismiss shown dialogs, leave, idle the main looper, stop `BackendServer`. The existing tests should keep passing and must not see a previous test's room still alive.